The shared state in pendientes is reached through several different names for the same things: the warehouse on/off setting and the point-of-sale id. The zone screen should use the one agreed name for each, like the other screens, so they cannot drift apart.

In the zone screen, `sala` hides the warehouse row `LY_ALMACEN` when `pendientes.warehouseEnabled` is false. It loads the warehouse list from `pendientes.defaultPointOfSaleId`, parsed with `Integer.parseInt` inside a try/catch. Other screens reach what is probably the same state through `multiWarehouse`, `pointOfSaleCode` and `getPointOfSale()`. Across the other files these are being folded into `warehouseMode`, `puntoVenta` and `getPuntoVenta()`, so this file has to follow. Otherwise it reads a field that no longer exists, or one that is no longer kept in step. I only swap the field reads. The visibility check, the parse and the exception handling stay as they are.

The parse path keeps the same edge case. If `puntoVenta` is not numeric, the catch logs the error and leaves `warehouses` as an empty list, so `saveZone` writes NULL. A test should check three things. First, the row is hidden when `warehouseMode` is off. Second, a numeric point of sale fills the spinner with that point of sale's warehouses. Third, a non-numeric value ends with an empty list and no crash.